The app-state component cannot answer whether the app is in the background, whether the screen is off, or whether a flush of buffered records is pending. The event recorder needs these answers to drop page events in the background and to decide when to upload.

SdkStatus already tracks flags such as needsSync, utAeEnabled and reservedFlag, and it holds a runningBackground field that nothing outside the class can read or set. EventTracker now reaches SdkStatus through CoreHub.appState() and calls isBackground() to reject events with IDs from 2000 to 3000, and 1009 and 1010, while in the background. So I need plain accessors over the existing field, not a second copy of the state. I also need a new needsFlush flag, false by default, with a getter and setter, following the pattern of the other flags.

For the screen state I will not keep a stored flag, because it could go stale. I query the PowerManager through a small helper in org.ut.android.utils, passing appRuntime's context. If the service is null, the answer is "not off". isInteractive needs a recent enough API level, so the minimum SDK probably needs a check. Tests should pin the default of needsFlush, the round trip of the background and flush setters, and isScreenOff returning false when there is no PowerManager.